SelectDoctorModel has misspelled members: the in-flight paging flag and its accessors read "Quering", and the page-advance method reads "increese". These typos make the doctor-list paging code harder to read and search. The names should be spelled correctly, with no change in behaviour.

SelectDoctorModel keeps paging state for the doctor list. That state is an offset starting at 1, which increeseOffset bumps, and a boolean isQuering with the accessors isQuering and setQuering. SelectDoctorPresenter uses these to guard against overlapping page requests. It returns early while the flag is set. Otherwise it sets the flag, advances the offset, and clears the flag in onError and onCompleted. The logic is fine. The trouble is only that the misspelled names leak into every caller. I rename the field to isQuerying, the accessors to isQuerying and setQuerying, and the method to increaseOffset.

I rename rather than add correctly spelled aliases, because keeping both spellings would preserve the confusion. The names must match at every call site. The presenter uses them in the guard, the set-before-request, and both terminal callbacks. I still need to check the rest of the project for other callers, probably none. No test asserts behaviour here. If I add one, it should check that increaseOffset moves the offset from 1 to 2 and that the querying flag round-trips through its setter.